The install-from-store popup has plain text on its positive and negative buttons, where each button should show an icon. The watch face also seems not to blink the local clock's colon after it becomes visible. Both need fixing so the face and the popup look as intended.

Right now the popup test only checks the message text, "Install London from the store?", and then clicks the negative button. Nothing checks what the buttons look like. I want each button label to carry an image. The easiest thing to pin down is that the text of both BUTTON_POSITIVE and BUTTON_NEGATIVE is a Spanned that has exactly one ImageSpan overlapping its first character, the range 0 to 1. Looping over the two button constants keeps the assertion short. Checking for a span, not comparing label strings, tests what the user sees without depending on any placeholder character.

On the watch face side, a visibility change calls onVisibilityChanged but never onAnimate. Items that start their animations there, probably including the local time item's colon blink, stay idle after the face is shown until an ambient change happens. I'll call onAnimate with show set to visible and not ambient, and I'll update FaceItem's doc to match. The live-face test should wait across second boundaries and check that the colon's visibility toggles.